The law-enforcement choice view in registration forms still uses the old `OptionsModel` from `app.components` and reads its list through `items`. The options model now lives in the core UI component package. The view needs to move to it so it compiles and keeps picking the card that matches a choice.

Today `LawEnforcementChoiceView` imports `OptionsModel` from `app.components`. When a choice is set, it searches `optionsAdapter.model?.items` for a `PWRadioButtonCardListItemData` whose `viewType` equals the choice's ordinal. The shared options model has moved to `com.bridezo.pcapandroid.core.ui.component.data.OptionsModel`, and it exposes its list as `options`. `AgencyChoiceView` is being switched to the same class and reads `options` there as well. I only repoint the import and rename the accessor, so the lookup logic stays as it is.

The edge case stays covered. `CHOICE_NONE` has no matching card, so `firstOrNull` returns null, the list selection is left alone, and `selectedChoice` is still updated. A missing model also yields null through the safe calls. A test should set YES and NO and check that the matching card gets selected. It should also set NONE and check that the prior selection stays while `selectedChoice` changes. The adapter's model type probably needs checking elsewhere too.